The analytics use cases still reach storage and request building through nested types inside the AnalyticsRepositories and AnalyticsRepositoriesImpl holders. The store and factory contracts and their analytics implementations should be standalone types, so the uploader and its sibling use cases depend on them directly rather than on a holder class.

EventUploader keeps a field typed as AnalyticsRepositories.PreferenceStore. After it parses the request body, and if the JSON is not null, it casts that field to AnalyticsRepositoriesImpl.PrefsJsonStorage to save the JSON into the prefs. CachedEventsReader, PendingEventSender, PendingEventCallback, EventRequestBuilder and JsonRequestBuilder all follow the same pattern. I am moving the contracts to app.api (PreferenceStore, RequestFactory) and the implementations to app.analytics (PrefsJsonStorage, EventRequestFactory). In EventUploader that means new imports, a new field and constructor parameter type, and a new cast target, with no change in behaviour.

I keep the downcast rather than adding save to the PreferenceStore interface, because this should stay a pure relocation. The catch is unchanged: any other PreferenceStore still throws ClassCastException. The construction sites change too, such as the new EventTracker that builds a PrefsJsonStorage and hands it to EventUploader. Remaining references to the old holders probably still need a look. A test should check that a successful upload still stores the parsed JSON through PrefsJsonStorage, and that a null parse stores nothing.